The method that calls the option-in endpoint keeps that endpoint's response in a local named `voteJson`. The name suggests vote data, which misleads anyone reading or maintaining the retry logic. Give the local a name that matches the option-in request and leave behaviour unchanged.

Today the method calls httpClient.httpGet on URLHelper.HOST_OPTION_IN with the same signed params. It calls again only when the result is null, so there are at most three requests. Any exception from httpGet is not caught here, so it propagates straight to the caller. It then logs the result through Console.d and returns it. The only problem is the local's name: `voteJson` reads as if this were the vote endpoint, so I'm renaming it to `optionInJson` everywhere it appears in the method.

The retry shape, the null checks and the exception path stay exactly as they are, and so does the return value. I'm keeping the log label text "voteJson = " for now, since something may filter on that string; whether to change it needs a separate look. No other code should be affected because the local is not visible outside the method. A test should confirm that a null followed by a non-null response returns that non-null value, and that httpGet is called no more than three times.